Kind 16 in TaskRunnable is supposed to remove the item set's existing record before replacing `current`. Instead it runs the incoming record's own remove task. The outgoing record's cleanup never happens, and the new record gets "removed" the moment it is installed. The old record should be removed, and nothing should run when the set is empty.

In the kind 16 branch, TaskRunnable calls `record.removeTask.run()` on the record being installed. Only then does it assign `itemSet.current = record` and run `afterUpdate`. The comment there says the old record's removal runs first, but the code removes the wrong record. I'll run `itemSet.current.removeTask` instead, guarded by a null check, because the first record ever set has nothing before it to remove. I don't want to skip the call or fall back to the new record's task, since either one would keep the same bug.

The existing test, kind16RemovesBeforeReplacingCurrent, passes only because the new record's remove task happens to log `current`. It expects null followed by the record. I'll rewrite it to run kind 16 twice. The first run installs an old record on an empty set, so no removal happens and `afterUpdate` logs the old record. The second run installs the new record, whose remove task logs a marker string, "new removed". The expected log is old, old, record: the old record's remove task sees itself still as current, and the new task must never fire.